The emulator login callbacks and their supporting API and model code are hard to follow because of poorly chosen names. Callback parameters are single letters, the login handler local is named as if it were a field, JSON strings and parsed sessions carry misleading names (a parsed session called "player", a string called "ps"), and some parameters mix snake_case or odd casing into Java code. I want these names to say what they hold, following normal Java conventions, so the login flow is easier to read and review. Runtime behaviour, messages sent and values computed must stay exactly the same.

The online-player listener handles the response about who is online for this account. When the count is above one, it records isReserve, serializes the player list to JSON with Gson, and posts message 7 with that string to the login handler from DHLoginSDKHelper. When the count is exactly one, it records isReserve and asks the helper for that player's session. When the count is zero or below, it clears isReserve and posts message 8. On failure it clears isReserve and posts 8. The session listener fills in the app id, local IP and sign on the returned PlayerSession, clears isReserve and posts message 9 with the session JSON, or posts 10 on failure. All of that is fine. The trouble is naming.

Both onSuccess overrides call their argument t, so a reader has to look up the generic type to know whether t is an OnlinePlayer or a PlayerSession. The handler local is called mMainThreadHandler. That m prefix usually marks a member field, but this is a local fetched fresh from getLoginHandler() in every callback, and whether that handler really runs on the main thread depends on how DHLoginSDKHelper builds it, which I'd still want to check before putting it in a name. The serialized list is called arr even though it is a String. I'll rename these to onlinePlayer, session, mainHandler and playersJson. mainHandler is shorter and drops the false field prefix. It still hints at the thread, and I think that's acceptable for a handler used to post results back to the UI.

The same issues show up in the code that feeds these listeners. In EmulatorApi.getPlayerSession the parameter player_id is snake_case, and parsePlayerSession takes a string ps and parses it into a local named player that is actually a PlayerSession. These become playerId, json and session. PlayerSession.setIP takes iP, which becomes ip. The field IP and the getter/setter names stay as they are, because changing them could affect Gson serialization or callers. Only the parameter changes here.

I'm deliberately limiting this to names that are local to a method or are parameters. Java overrides match on types, not parameter names, so renaming the onSuccess argument doesn't touch the listener contract. Public method names, field names, the message codes 7, 8, 9 and 10, the branch conditions (greater than one, equal to one, at most zero), the failure codes -2002 and -2003 and their texts, and the string built for the sign all stay character-for-character the same apart from the variable that holds the session. I could also pull the repeated obtainMessage/sendMessage pair into a helper, or name the message codes as constants. But that would change structure and mix a refactor into what should be a rename that is easy to check by eye, so I'll leave it for a separate change.

There is one risk to check as I go. Each new name must not shadow or collide with an existing field or local in the enclosing class. session inside the session listener and onlinePlayer inside the online listener should be unique in those scopes, but I'll let the compiler confirm it. I also need to catch every occurrence in each method. A leftover t would simply fail to compile, so the build itself guards against a half-done rename.

For testing, the aim is to show that nothing changed. A test should feed the online listener results with counts above one, exactly one, and zero. It should check that message 7 carries the Gson JSON of the list, that the single-player case requests that player's session, that the zero case posts 8, and that isReserve is set as before. For the session path, it should check that a parsed session reaches onSuccess with app id, IP and sign populated and that message 9 carries its JSON. Bad JSON should still produce -2002.